When a red packet rain starts, the rain dialog drops one packet more than the configured count. If the count is zero, it crashes with a division by zero. The rain should drop exactly the number of packets the server sends, and a zero count should show no packets instead of crashing the room.

Right now the fragment computes the gap between packet starts as (showTime − max_fall_time) × 1000 divided by redCount, then loops with `0..redCount`. That range is inclusive, so it creates redCount + 1 RedPackImageView instances. The extra packet also starts at index redCount. If the stagger is index times that gap, which needs checking, this packet starts later than the timing comment intends, and its fall may not finish before the rain ends. A redCount of 0 makes the integer division throw. Switching the loop to `0 until redCount` gives exactly redCount packets, and a zero count gives an empty loop. The divisor still needs protecting, because the gap is computed before the loop, so I clamp it with `coerceAtLeast(1)` rather than adding an early return. For zero the result doesn't matter because nothing is scheduled, and a negative count also produces no packets. I'm also assigning the listener through the `listener` property instead of `setListener`, which probably goes with RedPackImageView exposing it as a property.

A test should feed a rain-running broadcast with a known count and assert that the number of RedPackImageView children in cl_root equals that count. A second test should send a zero count and check that the dialog opens without throwing and holds no packets.